The onboarding pages' art modifiers (welcome, Android, One UI, ready) never draw anything. Each one throws as soon as it is composed, so any onboarding page that uses one fails instead of showing its picture. Each page should show a simple picture: its own glyph, white and centred across the full width. That way onboarding renders from start to finish.

Right now `art(int key)` builds a `Modifier` around a three-argument lambda (scope, composer, changed) whose body throws UnsupportedOperationException. The four public constants `welcomeArt`, `androidArt`, `oneUiArt` and `readyArt` all go through it, with keys -1 to -4. So whenever a page renders one, it crashes. The drawing itself isn't in the code anywhere, so I won't try to recreate a bespoke illustration. A recognisable icon per page is enough: the 3×3 grid for welcome, the rectangle group for Android, the U-turn arrow for One UI, and the house for ready.

I'm giving `art` a second parameter, an `IconVector`. The body becomes a two-argument composable (composer, changed). It emits a centred box that fills the width, with a 64-size white icon inside, and returns `UnitValue.INSTANCE`. I'm changing the lambda shape from `Function3` to `Function2`, so I still need to check how `Modifier` invokes its content and confirm it calls with two arguments. If it passes a scope, the cast will fail at runtime. White assumes the onboarding background is dark, which is worth checking in light theme. A test should compose each of the four pages and confirm they render without throwing and show a single centred icon.